The search screen no longer lines up with the shared article model and the article cell component. The Article model's fields, the Advanced premium flag and the cell's parameters now go by different names. As written, the search results code does not build. Search results should again become proper Article objects and render in the standard cell, with the same content and tap behaviour as before.

Today SearchFragment maps each search hit to an Article with named arguments: articleCreatedType, articleTypeDisplayed, publishedTimestamp, ciid, teaserTitle, teaserStandfirst, teaserStandfirstOverride, and Advanced(premium = …). The model now names these type, articleType, pubDate, url, headline, summary and leadtext, and the flag is subscriptionProtected. I keep the values the same: the "Z" to "+0000" fix on publishedAt, the title, the teaser title and the subLabel. I keep getOrNull, so a hit that throws while mapping is still dropped.

The cell is now StandardArticleCell, which takes configFeed, hideSectionLabel, thumbnailUrl and clickCallback. The old call passed showCategoryOrTimestamp = false, mainText = null, imageUrl and onClick. The search list has no feed config, so I pass configFeed = null. I pass hideSectionLabel = true to keep the label hidden. I keep sectionNameOverride. openArticlesNavigator gets the same index, section and article list, with arrayListOf() as the first argument. I still need to check that hideSectionLabel = true hides the timestamp the way the old flag did. A quick test should build the Article from a sample hit and assert pubDate, url and subscriptionProtected. Tapping a cell should open the navigator at the right index.